Call sites in BaseAppPackageInfo and AfMediaManager still read BaseSdkLocalConfig values through explicit getter calls such as getGameId() and getChannelId(). These should use Kotlin property access instead, so the code builds cleanly and reads idiomatically once BaseSdkLocalConfig exposes its values as properties.

BaseAppPackageInfo fills gameId, gameCode, channelId and subChannelId by calling getGameId(), getGameCode(), getChannelId() and getSubChannelId() on BaseSdkLocalConfig.get(). AfMediaManager.setBaseParams reads sdkVersion through getAppPackageInfo()?.getSdkVersion(). BaseSdkLocalConfig is probably being reshaped to expose these as Kotlin properties. If so, the explicit getter names may no longer resolve, and even where they do, the IDE flags them. Switching to property syntax fixes both problems. It also keeps the null-safe chain and the ?: "" fallback in setBaseParams exactly as they are.

The change is only in syntax, so the values assigned should stay the same. A quick check should confirm that each field in BaseAppPackageInfo still gets its value from the same config property, and that sdkVersion still falls back to an empty string when appPackageInfo is null. Other callers of BaseSdkLocalConfig, including any Java code, still need a look so they stay consistent.